Visibility calls across the gallery and editor code pass raw integers (0, 4, 8) instead of the named View constants. Comments have to explain what each number means. Readers have to decode them, and a wrong digit slips by unnoticed. Visible behavior must stay exactly the same.

In TrashLoadEndedRunnable.run, the code first calls activity.onLoadEnded(list). After that, it sets both mMainMorePop and mRestore to 8 when the list is empty and to 0 otherwise. A comment there also says that 8 means GONE and 0 means VISIBLE. I want to use View.GONE and View.VISIBLE instead. That needs an android.view.View import here. Once the constants are in, that part of the comment is redundant and can go. What the comment says about ordering and behavior stays. The values are identical, so nothing changes at runtime: an empty list still hides both buttons, and a non-empty list still shows both.

The same pattern appears in other classes, which need the same treatment. They include DialogCustomRatio, BaseEditorActivity, PhotoEditorActivity, TemplateAdjustPager and PhotoPreviewActivity. In those places I have to keep INVISIBLE (4) distinct from GONE, because INVISIBLE preserves layout space. Touch-action case labels are a separate kind of magic number and fall outside this task. A test should check the visibility of both buttons for an empty list and a non-empty list.